When the video viewer screen goes to the background, playback keeps running, with audio still audible, because the activity only pauses the view and not the player. Backgrounding should pause the video. On return, playback should resume only if it was playing before.

Right now onPause only calls playerView.onPause() and onResume only calls playerView.onResume(). The ExoPlayer instance is never touched, so it keeps playing while the activity is in the background. The fix is to pause the player explicitly in onPause. Before pausing, I record player.getPlayWhenReady() in a new field. Then onResume calls play() only when that flag is set. That way a video the user had paused stays paused when they come back.

I'm not releasing the player in onPause, because that would lose the loaded media and the playback position. The new calls sit inside the existing try/catch and are null-guarded, in case the player isn't created yet.

The cache file viewer has the same lifecycle gap, so it gets the same treatment. A test should check both paths: a playing video resumes, and a paused one stays paused across a pause/resume cycle.